The device-variant picker in onboarding is out of step with the rest of the app. The inhaler type and colour enums, and the record that describes one selectable variant, now live elsewhere under different names, and the connection-flow activity and the variant record already use them. This fragment still refers to the old types, so the module no longer builds. The screen should use the same types as its callers. It should offer the same variants per inhaler type and report the tapped colour to its listener exactly as before.

Right now the fragment reads an inhaler type from its arguments in onCreate, under the key "eu.soltavia.deviceTypeExtra", and casts it to DeviceSlots.DeviceType. In buildVariants it switches on that type. PMDI gets two entries, blue for rescue and red for regular medication. ELLIPTA, TURBUHALER and DISKUS each get one grey entry, and EASYHALER gets one blue entry. Each entry is a DeviceVariant holding the type, a DeviceSlots.DeviceColor, string ids, a drawable and a colour resource. When a row is tapped, onVariantSelected hands variant.getColor() to the VariantListener.

The trouble is that the surrounding code has moved on. ReminderSchedule now takes an IntentFilters.InhalerType and an IntentFilters.InhalerColor as its first two components, and DeviceConnectionFlowActivity keeps its deviceType and deviceVariant fields as InhalerType and InhalerColor. This fragment still imports DeviceSlots and DeviceVariant, so it no longer fits its caller or the model its adapter works with.

I'll switch the fragment to the current types rather than keep a bridge between old and new. A converter would mean two enum families for the same concept, and the activity has already dropped the old ones. So the field becomes an InhalerType, every colour constant becomes its InhalerColor counterpart, and each variant is built as a ReminderSchedule. The argument order stays the same: type, then colour, then the int resource ids. The listener reads the colour through the record accessor endPicker() in place of getColor(). The record's component names, startPicker and endPicker, are unclear for a type and a colour, and the later int components carry clock-sounding names. I won't rename them here because other code probably reads them. The only thing I rely on is that endPicker is the colour, as the record's own comment states. The VariantListener signature changes to take an InhalerColor. The ListAdapter declaration in the view setup also has to be typed on ReminderSchedule so that DeviceVariantAdapter still matches.

The edge cases stay as they are. If there are no arguments, or nothing is stored under the key, deviceType remains null and the switch throws a NullPointerException, which the existing comment already warns about. The cast in onCreate now expects an InhalerType. Whoever fills the bundle, probably DeviceConnectionFlowActivity, has to store the new enum, or the cast throws a ClassCastException. That call site still needs a look. InhalerType must have PMDI, ELLIPTA, EASYHALER, TURBUHALER and DISKUS, and InhalerColor must have BLUE, RED and GREY, or the switch and the constructors won't compile.

Other code has to move along with this. The activity's implementation of VariantListener has to take an InhalerColor, which matches its deviceVariant field. DeviceVariantAdapter has to be a ListAdapter over ReminderSchedule and call onVariantSelected with one. It probably also reads the string, drawable and colour ids through the record's accessors, and I still need to check that. The adapter's diff callback and view holder probably refer to the old model too.

A test should check, for each inhaler type, how many variants buildVariants returns, in what order, and with what colours: blue then red for PMDI, grey for ELLIPTA, TURBUHALER and DISKUS, and blue for EASYHALER. Every entry should carry the type it was built for. A second check should simulate a row tap and confirm the listener receives that row's colour. A third should confirm that a fragment created without arguments leaves deviceType null.